In the subscription-switch and existing-purchase code of MIDBillingManager, some local variable names are cryptic abbreviations: `pdpb` for the product-details params builder in `changeSubscription`, and `pPid`/`pPt` for the product id and product type in the INAPP loop of `queryExistingPurchases`. Anyone reading or reviewing billing logic has to stop and decode them. These locals should get descriptive names. Behaviour, log output content and control flow must stay exactly as they are. This is a readability cleanup that matches similar renames being made across the other Android plugin classes.

In `changeSubscription`, a `BillingFlowParams.ProductDetailsParams.Builder` is created from `newDetails` and held in `pdpb`. The offer token is set on it only when `offerToken` is non-null and `replacementMode` is not 6. Inside a try that catches Throwable, it then gets `SubscriptionProductReplacementParams` built from `oldProductId` and `replacementMode`, and is finally built into `productDetailsParams`. In the INAPP branch of `queryExistingPurchases`, each `Purchase p` has its product id pulled out into `pPid` and looked up in `productTypeMap` to get `pPt`. When the type is known, the purchase goes to `processPurchase`. Otherwise it is queued in `pendingTypeResolutionPurchases`, with the oldest entry dropped at the cap, and a deferral message that includes the pid is logged. None of this is broken. The names just carry no meaning.

I'll rename `pdpb` to `productDetailsParamsBuilder`, which spells out its type and role next to the `productDetailsParams` it produces. I'll rename `pPid` to `pid` and `pPt` to `type`. The short forms `pid` and `type` fit because the loop body is tiny and the log message already says "pid=". The `p` prefix was probably meant to tie them to `p`, but that adds nothing inside a single loop body. I considered longer names such as `purchaseProductId`, but they would crowd the loop for no real gain. `type` is not a Java keyword, so it is fine as a local.

Scope is the main edge case. I need to check that no outer variable named `pid` or `type` is visible inside that lambda or loop. A collision there would either fail to compile or, worse, shadow a field unnoticed. Every use has to move together: the `setOfferToken` call, the `setSubscriptionProductReplacementParams` call inside the Throwable-guarded try, the `build()` call, the map lookup, the null check, the `processPurchase` argument, and the string concatenation in `logd`. The log text stays the same character for character, since only the variable feeding it is renamed. The fallback behaviour when the product-level replacement builder is missing also stays the same.

Since this is a pure rename, existing tests should pass unchanged. It is still worth pinning down two things. First, a known-type INAPP purchase goes straight to `processPurchase` with the mapped type, while an unknown one is deferred and logged with its product id. Second, a subscription change with replacement mode 6 builds params without an offer token, while other modes include it.